Two behaviours in task handling need fixing. When a task already has a pending change record, the endpoint that asks whether the task may be handed to someone else answers with no message and no variables. The front end then cannot tell whether to hide the delegate option. It should say "不允许转办" and set hiddenDelegate to true.

Separately, Groovy conditions on condition-type agents, like other business scripts, can reach any Java class, such as java.lang.System. Such a condition must never select an agent.

In the provider's allowShfit branch, an empty chgList sets "允许转办" and hiddenDelegate false. A non-empty chgList falls through and sets nothing, so the caller gets a null message and an empty variables map. The existing test in TaskChangeTest pins exactly that empty state. I will add the missing else so that it mirrors the outer refusal branch, with the message "不允许转办" and hiddenDelegate true. The test should then assert the combined text "不允许转办true", which covers both the message and the flag in one check.

The Groovy engine runs whatever text it is given. I want it limited to what business scripts actually need: reading the bound variables, calling public methods on those values, reading QueryOP, and querying through AppUtil.getBean(...).query(...). I could filter on strings or use a sandbox at run time. I prefer compile-time customizers instead: a SecureASTCustomizer with an allow-list of expression types and receiver classes. I also add an early CONVERSION-phase check that rejects declared classes and annotations, because an annotation like @ASTTest or a static initializer can run code before any later check sees it.

For the condition agent test, I insert a condition calling System.getProperty with agenter 1, placed ahead of "days > 3". The expected change must still be agent:running:3>2. That means a refused condition probably counts as non-matching, and evaluation goes on to the next condition instead of failing. I still need to confirm how the agent code catches the compile error. Other callers of the engine, such as normalPassJsonByScriptValue, should report the refusal as a failed state.